The Robolectric tests in OldScreensATest launch MainActivity for each test but never close it. The main pages' status polls therefore keep running into later tests. There they add stray requests and make other test classes' assertions flaky. Each test should leave nothing running behind it.

Right now launch() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. The pages' status polls probably live until the activity lifecycle ends them. Because of that they carry on past the end of each test and leak into whatever test runs next. InavTabsPagesTest already has to filter poll codes out of its request list for this reason.

I'll keep the controller in a field and add an @After method that runs controller.pause().stop().destroy(). That drives the normal lifecycle, so the pages' own teardown stops the polls. Cancelling timers by hand would repeat logic the pages already have. OldScreensBTest, BttrEmufTabsTest and InavTabsPagesTest need the same teardown. BttrEmufTabsTest can open more than one activity in a test, so it needs a list of controllers and should skip any that are already destroyed. The best check is that the recorded requests of later tests no longer include stray poll codes.